In Block, the copy constructor and copyFrom call their source parameter "state", but it is simply another Block. WaitTable uses "snapshot" for the same role. This inconsistent, misleading naming makes the copy code harder to read. The parameter should have a plain, consistent name, with no change in behaviour.

The copy constructor in Block passes its argument straight to copyFrom. copyFrom copies the scalar fields from it: tile, total, score, ready, furiten, tsumo, kind, sum and mode. It then fills this instance's own values and table through CKernel.copyArray and CKernel.copyMatrix, using the source's lengths. The parameter is called "state", which suggests some separate state object when it is just another Block. WaitTable.copyFrom has the same kind of parameter but calls it "snapshot". I am renaming both to "other", the usual name for the source in a copy method, so the two classes read alike. The rename also fits the other naming cleanups going into HandAnalysis and Hand.

This is a pure rename. The fields copied, their order and the copy lengths all stay the same. The existing comment about the row count coming from the source table still applies as written. Nothing outside the method body depends on a parameter name, so no callers need to change. A test only needs to confirm that a copied Block still matches its source field by field, including values and table.